On the resource detail screen, if an operation request fails because of a network error or the server reports a business failure, the screen stays stuck in its "request in progress" state. The user then cannot retry the action. Separately, messages that are still pending can run after the screen is closed. Failed requests should return the screen to a usable state, and nothing queued should fire once the screen is gone.

Two request paths here build a CommonHttp with an anonymous HttpResultHandlerImpl, and both pass operating_code. Each one calls setRequestSuccess() only inside onBusinessSuccess. setRequestSuccess is probably what clears the in-flight flag or the loading state. So when a connection error or a business failure happens, that reset never runs, and the screen likely ignores further taps or keeps showing a spinner. The fix is to override onConnectError and onBusinessFail in both handlers, call setRequestSuccess() first, and then delegate to super so the base class still shows its usual error toast or handling. I'm choosing the override over moving the reset into a shared "finally"-style hook, because the base handler offers no such hook as far as I can tell. Overriding the two failure callbacks keeps the change local. I still need to check whether HttpResultHandlerImpl has other terminal callbacks, such as a cancel, that would also need the reset.

The activity also owns mHandler, and nothing clears it on teardown. Delayed posts could then touch views after destruction and keep the activity alive. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm two things. First, after a simulated connect error or business failure on either path, a second request can be sent. Second, destroying the activity with a pending delayed message runs nothing.